The list response logging filter cannot be built as things stand. It imports Observable, Headers, Intrinsics, DefaultConstructorMarker and the string-to-number helper from packages whose names are unclear (such as i.a, k, kotlin.a0.d and kotlin.f0), and none of them match the RxJava 2, OkHttp 3 or Kotlin standard library that the project uses. The list response formatter has the same problem. The goal is for these logging classes to compile against the project's real dependencies and to keep their current behaviour. The filtering rules, including how a stale first item is detected, must not change.

ListResponseLogFilter implements Filter, and perform takes a FeedResponse and returns an Observable of a boolean. The class's own Kotlin metadata describes that return type as io.reactivex.Observable. The import for Observable, however, points at i.a.Observable, and Headers comes from k.Headers. The Kotlin runtime helpers come from kotlin.a0.d and kotlin.f0. Those package names are unclear and do not resolve against the libraries on the classpath, so the file does not compile. It also cannot satisfy the Filter contract, which probably declares the RxJava 2 type.

The fix is to point every import at the real package. Observable comes from io.reactivex and Headers from okhttp3. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal, where the Kotlin runtime keeps them. For the number parsing I could target StringsKt__StringNumberConversionsKt in kotlin.text directly, since that mirrors the current call most closely. But that class is a multifile part that sits behind a facade. The intended entry point is the StringsKt facade, which exposes toLongOrNull publicly, so I call StringsKt.toLongOrNull instead. That leaves the logic around it untouched.

The edge cases sit in hasInvalidFirstItem. When the first item's update time is null or empty, the code falls back to its dateline. The chosen string is checked as non-null through Intrinsics, then parsed with toLongOrNull. If parsing yields a value, the method reports whether that timestamp is before a point two days in the past. If parsing yields null because the value is not numeric, that branch is skipped and the code continues. The facade's toLongOrNull has the same null-on-failure behaviour, so none of these paths should change. I also need to confirm that the Companion, which uses DefaultConstructorMarker, still builds with the new import.

The sibling ListResponseLogFormatter has the same broken imports for Observable, Response and Intrinsics, so it needs the same treatment: io.reactivex, okhttp3 and kotlin.jvm.internal. Other classes in the logging package, and anything that implements Filter or Formatter, probably carry similar imports and still need a look. The whole feature should compile as one unit. I leave the Metadata annotations alone because they already name the correct types.

A test should pin down the staleness rule through perform. A feed whose first item has a numeric update time older than two days should be flagged. A recent timestamp should not be flagged. An empty update time should make the check use the dateline instead. A non-numeric value should not go through the date comparison. A further check should confirm that perform returns an io.reactivex Observable that a caller holding a Filter can subscribe to. That makes sure the interface and the implementation agree on the type.